The card and screen composables apply backgrounds through calls to `androidx.compose.foundation.a.b`, an opaque helper name that hides what the modifier does. We want these call sites to use the public Compose background API, so the code reads clearly and follows the standard library.

In ExpiryCardContent the content box's modifier starts from a full-width modifier clipped to a 12-rounded shape by `ComposeHelpers.clipToShapeWithColor`. It is then passed with `theme.backgroundColor` and the rectangle shape to `androidx.compose.foundation.a.b`. The argument order (modifier, color, shape) matches `BackgroundKt.background(Modifier, Color, Shape)`. So I can point the call at `BackgroundKt.background` and import `androidx.compose.foundation.BackgroundKt`, and the arguments and drawing behaviour stay the same. The rectangle shape stays too, since the rounding already comes from the clip.

The same helper appears elsewhere, in RewardCard, BottomNavKt and ComposeHelpers, and ItemsCardContent uses the neighbouring `androidx.compose.foundation.a.a`. Each of those call sites needs the same swap. The brush form with `null, 6` should probably map to the brush overload of `background`. The `a.d` click call should become `ClickableKt.clickable`, though I still need to check that its argument shape matches. A test should confirm the expiry card still renders its themed background inside the rounded clip with 10 vertical padding.